On the splash screen, loading menus and banner ads from the cache goes through an unclear type-token class named com.b.c.c.a and its b() method. The cached lists should be read through Gson's public type-token API, so the code is readable and keeps working with the real library.

Right now loadFromCache2 builds two anonymous subclasses of com.b.c.c.a, parameterised on List<Menu> and List<ADInfo>, and calls b() on each to get the generic Type. ShuiApp.cache.load uses that Type to deserialize menus.json and ADInfos.json. The pattern is plainly Gson's TypeToken idiom, but under names nobody can make sense of, and they break as soon as the project builds against the real Gson. I'm switching to com.google.gson.reflect.TypeToken with getType(). The anonymous subclass has to stay, because the subclass is what captures the generic argument at runtime. A plain List.class would lose the element type, so the loader would probably return maps instead of Menu or ADInfo objects. That would likely fail at the unchecked cast or later when the values are used.

The same cleanup is happening elsewhere, for example ArticleListFragment moving to Fragment and PtrDefaultHandler, and Menu and ADInfo now exist as plain Serializable models in org.pelritra.news.api.model. I still need to check that the cache loader's signature takes a java.lang.reflect.Type, and that Gson is on the build path. A test should write a list into each cache file, reload it, and check that the elements come back as Menu and ADInfo with id, name, url and pic intact. It should also check that a missing file still gives null, so the menus0 != null branch keeps working.